The Turkish order details screen has fallen out of step with the shared order details screen it extends. The overrides for the dialog and for the handler that receives order details no longer line up with the base screen, and the utility import points at an old location. Also, in the agreement HTML, each item row's last price cell and row may not be properly closed. The screen should build against the current base and shared utilities, and produce well-formed agreement markup for every cart line.

TROrderDetailsActivity extends OrderDetailsActivity and overrides several of its members: alertDialog, dialogRetailerVerificationBinding, productLabels, orderId and observeOrderResponse. The shared order details code is probably being reshaped together with this work: the dialog property becomes dialog, the order handler becomes bindOrderDetails, and AppUtils now lives in com.mobile.gro247.utility as AppUtils2. An override with no matching open member does not compile, so this screen has to follow those names. I am importing AppUtils2 under the alias AppUtils instead of renaming every call site. That keeps the body of the activity unchanged and the change small. I also need to fix the comment in the agreement builder that names the method filling the running totals, so it refers to bindOrderDetails.

In the agreement builder, the line for the discounted line total ends with a closing parenthesis, and the next line starts with +"</td>". Kotlin ends an expression at a line break when the line is already complete. So that leading plus probably does not continue the concatenation. It is read as a new statement, and a unary plus on a String does not compile. Either way, the closing cell and row tags are not joined onto the row. Moving the plus to the end of the price line makes the continuation clear, so "</td>" and "  </tr>" belong to each cartItemMarkUp row.

I am leaving the other overrides, the totals logic and the remaining markup as they are. The other subclasses of OrderDetailsActivity probably need the same renames, and I still need to check that. A test should confirm two things. First, bindOrderDetails is the entry point the base screen calls when details arrive, and it fills the totals that the summary block reads. Second, every item row in the generated agreement ends with a closed cell followed by a closed row.